The item binding for the shopping-cart simple product compares incoming variable ids and field ids against bare numbers (18 for the model variable, 0 for "all properties") instead of the project's BR id constants. When the id table changes, binding the SimpleProductViewModel or reacting to its changes breaks silently. Bindings should follow whatever ids BR defines.

Right now setVariable routes a variable to setItem only when the id equals 18. setItem marks dirty bit 0x10 and calls notifyPropertyChanged(18). onFieldChange reacts only when fieldId is 0 and localFieldId is in 0..3, setting the matching dirty bit. These numbers are probably only correct for the current contents of the BR class, the id table in com.albevik. Once a variable is added or renamed, 18 may no longer mean model, and setVariable would return false or cast the wrong object. Using the symbolic constants BR.model and BR._all ties the code to the table itself. I would rather do that than renumber the literals, because renumbering has to be repeated after every such change.

This needs an import of com.albevik.BR. The same literals appear in sibling binding classes such as the refund-handle, password-reset, header and playshow bindings, and those get the same treatment. The range check and dirty-bit logic stay as they are. A test should set the view model through setVariable(BR.model, …) and check that it returns true. It should also check that a change notification arriving with BR._all marks the binding dirty.